When a chat message fails to send in the live room dialog because the user is muted for 30 seconds or is sending too fast, the user sees only the bare reason text. The intended "send failed" prefix never appears. The displayed message should read as the failure notice followed by the reason, so users understand their message was not sent.

Right now the handler compares msgString with the localized sdk_msg_send_fail_30_second and sdk_msg_send_fast strings. In each matching branch it builds a combined string, sdk_msg_send_fail plus a space plus the reason, and stores it in a local `s` that is declared inside the branch. That local is never read, so the work is thrown away. The later code then strips full-width exclamation marks, parses HTML, and shows the original msgString without the prefix. The fix is to assign the combined text back to msgString instead of to a throwaway local. That way the existing downstream processing picks it up unchanged, and I don't have to duplicate the stripping and HTML parsing in each branch.

msgString has to be a reassignable variable for this. If it is final, or is captured by a lambda or inner class later on, I need to check and adjust that. The combined text still passes through the exclamation-mark stripping and the HTML parse, which is fine. A test should confirm that each of the two reason strings comes out with the failure prefix, and that any other message is left untouched.